When a harness or schematic diagram is saved with File > Save and opened again, some drawings do not come back as they were. A drawn line, a drawn polygon, a graphical table and contacts added through a connector's Contact Settings should all reappear as the same kinds of components. Separately, a free contact placed with Add Contact on an empty spot and then deleted with the Delete key leaves its label behind on the diagram. Both issues break saved work and clutter diagrams, so saving and reopening should keep every component as it was, and deleting a free contact should also remove its label.

The UI builders for harness and schematic diagrams map numeric type codes to component classes through BuildEntry registrations. ECCompGroup is registered under 110, and ECCompLine is also registered under 110 a few entries later. ECCompTableGraphical sits at 112, inside the run that the schematic builder's comment says belongs to the graphical package up to code 118, with ECCompEllipticalArc at 120. Because the code decides which class a stored component becomes when it is rebuilt, one registration probably shadows the other on load. A line may come back as a group or the reverse, and the table may come back as whatever graphical class shares 112. That fits the report that shapes and tables change after a save and reopen.

I would rather move the group and the table than the line. The line, arc and the rest of the graphical run already form a block, and the comment documents that block. Group and table are the outsiders, so I am giving them 122 and 123, past the elliptical arc at 120. I still need to check that nothing else is registered at 121 to 123 in either builder. ImportToHarnessHelper builds its group through createNewUIOfType(110, false), so it has to move to 122, or it would start creating lines. Any other place that hard-codes 110 or 112 for a group or table needs a search as well. Diagrams already saved under the old codes remain ambiguous, and how to treat those files still needs a look.

The label left after deleting a free contact is a separate path. The Delete key probably removes only the selected contact UI and not the label created with it by Add Contact. That fix lives in the deletion code. In this test class I only need to pin down the behaviour.

For the save round trip I want one test that covers all four cases together. The existing line and polygon test and the Contact Settings test inline exactly the steps I need, so I am pulling them into helpers, drawLineAndPolygon and addContacts(p, n). The old tests and the new one then share the same gestures. In the new test I draw the line and polygon, build a 2 by 2 ECCompTableGraphical and place it at 600, 300, and add two contacts to a fresh connector. I record the sorted simple class names of every UI on the diagram, press File > Save through UiTestSupport.menuItem, and close the fixture. Then I reopen the project, find the ECDiagramLink among the module's data, open it, and compare the class names again. A sorted list of names catches a component that comes back as the wrong class and one that goes missing. It does not depend on the order in which the loader rebuilds UIs.

For the deletion test I pick Add Contact, click an empty spot at 500, 300, and pick the tool again to leave that mode. I assert that exactly one ECCompLabel exists before deleting, so the test cannot pass just because no label was created. Then I select the contacts through sendMCCommandSelectComponents, press VK_DELETE, and require the diagram's UI list to be empty. An empty list is stricter than checking for labels alone, since it also confirms that the contact itself is gone.

Both tests should fail before the fix. The round trip should report a changed class list, and the deletion test should report a leftover label. Both should pass once the codes are unique and the delete path takes the label along. I am keeping the assertions to component kinds and counts, not positions, so they stay focused on the reported symptoms.